The block-parsing loop in the issue end listener casts the result of `dataItem.getAsString()` to `String`, even though the value is already a string. The cast is noise and may draw redundant-cast warnings. Clean it up without changing how blocks are parsed or attached to pages.

For each element of the JSON array read from the file, the listener calls `getAsString()` on the `JsonElement` to get the nested JSON text. It parses that text into an object and builds a `Block` from it. The `(String)` cast in front of `getAsString()` does nothing, because the method already returns a String. So the fix is simply to drop the cast. No other approach is worth weighing, and the compiled behaviour should stay the same.

The surrounding logic is untouched. `block.pageNumber-1` still indexes `parent.pages`, and the comments note that an out-of-range page number throws and the catch skips the rest of the blocks. This is a pure tidy-up, so no new test is needed. Existing parsing tests, if any, should still pass unchanged. Other files in the same sweep probably get similar cleanups, but each should be checked on its own terms.